The camera option in the photo-action dialogs does not work correctly. ActionClickListener builds its camera request with a RequestBuilder taken from the database-migration package, not the media one, and it starts the result launchers through an unclear single-letter method. Choosing the camera should build a proper image request and open the camera the usual way.

In ActionClickListener, case 0 of two branches (fragment6 and fragment7) does the same thing. It builds a RequestBuilder from the fragment's activity, sets its provider to ImageSource.CAMERA, and passes build() to a launcher: takePhotoLauncher in one branch and editProfileLauncher in the other. RequestBuilder is imported from app.db.migration, which is probably the wrong class for an image-capture request. The launchers are called through a method named `a`, and it is unclear what that is. The fix is to import RequestBuilder from app.media and call the standard `launch` method on both launchers.

I keep the branch logic as it is and do not merge the two cases. I still need to check that app.media.RequestBuilder has a constructor taking an activity, a public `provider` field, and a `build()` whose result the launchers accept. A test should confirm that picking option 0 in each dialog launches the matching launcher with a camera-provider request.